The PatchProxy guard at the top of methods uses different local variable names from one class to the next: `apply` in some, `obj` in others. One uniform name for the proxy's returned value across the biometry and face-recognition classes would make these guards read the same everywhere and easier to scan.

Each guarded method here, getInstance and getApiRetrofitService, first calls PatchProxy.apply or applyOneRefs with a class key ("1", "2"). It returns the cast value whenever that value is not the PatchProxyResult.class sentinel, and otherwise falls through to its normal body. The local holding that value is called `apply`. That name echoes the method being called and reads oddly, and sibling classes such as FaceRecognitionManager and FaceRecognitionPageActionManager call it `obj`. I'll rename it to `result` everywhere, since that says what the value is.

This is purely a rename. The call arguments, the sentinel comparison, the casts and the fallback paths stay exactly as they are, including the unsynchronized check-then-set in getApiRetrofitService. The same rename has to go into the other guarded methods in related classes, including the multi-line applyThreeRefs call in the chrome client. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing and the code must still compile.